The home product list's pull-to-refresh listener is still written against unclear single-letter names from the pull-to-refresh library (interface `e`, callback `a`, checks `q()` and `f()`). Other listeners already use the library's readable API. This one should use it too, keep its refresh and load-more behaviour, and read clearly.

HomeRefreshListener implements PullToRefreshBase.e and overrides a(refreshView). It branches on refreshView.q(). When that is true it clears fragment.products, resets pageIndex to 1 and pageCount to 0, and reloads. Otherwise it advances pageIndex while pageIndex is not above pageCount. Past that it calls listView.f() and shows the "数据全部加载完成!" toast. Several sibling listeners are being moved to the library's named API, so HomeFragment's field type and its own f() call need changing along with this class. Otherwise they will not match.

The named equivalents are OnRefreshListener.onRefresh and onRefreshComplete. The q() check reads as "is this a pull from the start", which I express as getCurrentMode() == Mode.PULL_FROM_START. The comment does not describe the two branches in those terms. The list is set to Mode.BOTH, so a pull from the end must still fall into the load-more branch. A test should pin three things: a top pull resets products and paging to page 1; a bottom pull increments pageIndex and loads while pageIndex does not exceed pageCount; past the last page it completes the refresh and shows the toast without loading.